SearchProjectsViewModel still imports PinProjectHelper from da and ProjectRepository from w9. Other view models now resolve these collaborators from their consolidated locations in app.camera and app.sync2. This one should do the same so the whole app works against one implementation of each and keeps compiling.

Today SearchProjectsViewModel pulls PinProjectHelper from da and ProjectRepository from w9. Across the codebase the same collaborators are imported from several different packages: da, helper, repository, w9, app.project, app.sync2. The consolidated types now live at app.camera.PinnedProjectsStore and app.sync2.ProjectSyncer. I want this class wired to those. The alternative would be renaming every use site to PinnedProjectsStore and ProjectSyncer. Aliased imports keep the body untouched and match how the sibling view models are being migrated, so I'll keep the aliases.

The main risk is API mismatch. Whatever this view model calls on the repository and pin helper has to exist on ProjectSyncer and PinnedProjectsStore with the same signatures and return types. The constructor parameter types follow the alias automatically, but DI bindings that supply these dependencies probably need a look so they provide the new types. The other imports, ProjectsSearcher from ha and IntentUtils from z9, stay as they are. A test should build the view model with fakes of the new types and check that project search and pin state still behave the same.